Adding a wine to the cart currently skips any choice of quantity. The item goes straight to the backend at the first checkout price found, and the cart screen always opens. Users want to pick how many bottles they buy, and the price, before the item is added. They also want to change the quantity of an item already in a cart from the cart screen or the order review screen. That edit should update the screen they are on, not open a new cart screen on top of it.

Right now `CartAddRequest.start()` runs `add()` on a background executor. `add()` uses the price it was handed, or else the first checkout price for the vintage (limited to the merchant when one is set). If `add()` returns null, a toast says error. Otherwise `start()` always launches `CartActivity` with the returned cart's id. The request never asks for a quantity. It also has no notion of editing an item that is already in a cart: `fromCart`, `editing`, `cartItem` and `cart` are not used in the flow at all.

The missing piece is a step between "the user wants this wine" and "the backend gets the item". `QuantityPickerBottomSheetDialogFragment` already exists and has a presenter with a `prices` LiveData. I plan to show it from `start()` whenever no quantity was given and the activity is a `FragmentActivity`. In every other case I call a new `send()` directly, so callers that already know the quantity keep working. I hand the picker the vintage, merchant, source, the cart item's id, and the item's current bottle count, so an edited item is quoted at what it has now. If a price came in, I set `selectedPrice` and call `selectPrice`. Otherwise I fetch `getMerchantCheckoutPricesAndAvailability` off the main thread and post the result to `presenter.prices`. If that call fails or has no merchants, the user gets the error toast and the sheet is dismissed.

The picker reports the chosen quantity as a `QuantityPickedEvent` on EventBus. I subscribe on the main thread and register just before showing the sheet. That keeps the picker from needing to know who opened it, which matters because it is shown from several screens. When the event arrives I unregister first. Then I ignore the event if my picker is gone or no longer added. Otherwise I take the quantity, the picker's `selectedPrice`, and its `merchantId` when it has one, and call `send()`.

`send()` keeps the old background-then-UI shape but routes the result by context. When `fromCart` and `editing` are set and a `cartItem` exists, the item goes through `edit()`. That deletes the item with `deleteCartItem`, stores the returned cart in `PendingCartItems`, and then calls `add()` with the new quantity. I probably could look for an update endpoint instead, but delete-then-add reuses the calls this class already depends on. After a successful request from a cart, a `CartActivity` refreshes itself with `refreshCart(added.id, checkoutSource)`, and a `CheckoutReviewOrderActivity` gets `onCartUpdated(added)`. Every other caller still opens `CartActivity` with the cart id.

Other code has to move with this. `CartActivity.refreshCart` should show the cart it was asked for when `PendingCartItems` knows that id, instead of always listing all carts. Otherwise refreshing after an edit would jump back to the overview. `CheckoutReviewOrderActivity` needs an `onCartUpdated(CartBackend)` method, and I still need to check whether it exists. The picker needs public `vintageId`, `merchantId`, `source`, `itemId`, `requestId` and `selectedPrice` fields and a `selectPrice(long)` method, and it must post `QuantityPickedEvent`. I need to look at each of those.

Tests should pin down several behaviours:
- A positive quantity, or an activity that is not a `FragmentActivity`, goes straight to the backend without a picker.
- A handed price is preselected and no price fetch happens.
- An empty or failed price load shows the error and dismisses the sheet.
- A picked event sets the quantity and price from the picker, and an event arriving after the sheet is gone does nothing.
- In edit mode the delete happens before the add, and a failed delete yields the error toast.
- The result refreshes the cart screen, notifies the review screen, or opens the cart, each in the right case.